The activate-speech screen's message handling relies on bare numbers like 20004 and 200010 that are copied by hand across classes. A typo or drift would quietly break tips, progress or error display. The message codes need one shared, named source of truth.

Right now handleActivate in MessageHandler switches on literal codes: 20004 and 20009 set the tips text, 20005 toggles the progress layout (true hides it), and 200010 writes the error into stateView. ActivateSpeechActivity already names these values, but as private constants, so the handler and WifiDialog fall back to copying the numbers with comments. That is fragile. The odd 200010 is especially easy to mistype as 20010. I am making those constants public and referring to them by name, which keeps the values identical and adds no new mapping layer. I am not redefining them locally, because that would just bring back the duplication.

The activity's own comment says these codes share a handler with 20007 and must stay distinct. The 20007 case is still a bare literal and is not yet a named constant, so it probably deserves the same treatment later. WifiDialog's positive button also has to post TIPS_UPDATE instead of 20004. While I am in the activity, I am replacing requestWindowFeature(1) with Window.FEATURE_NO_TITLE in the same cleanup. A test should check that each constant still routes to the same view update as before, and that the codes stay pairwise distinct.